The parameter click listener still uses the old field names. It reads the chord root's `root` field and writes to `searchPrefs` on the searchable list dialog. Those classes now use clearer names, so this listener has to use the new names. Otherwise it won't compile, and opening the root-key or chord chooser dialogs breaks.

When the root-key dialog opens in mode 1, ParamClickListener fills RootKeyDialog's static fields from the starting chord. It reads startingChord.getRoot().root for the selected root and .octave for the octave. The chooser path fills SearchableListDialogFragment's static hint and items and then hands selector.onChordClick to a field called searchPrefs. That name says nothing about what the field holds. It is really the callback the dialog calls when an item is picked. In the same cleanup, the note's root field becomes `name`, and RootKeyDialog's helpers get readable names like updateScaleNotes and highlightNote.

The fix is to point this listener at `name` and `chooserCallback`. I'm not adding compatibility aliases, because an alias would keep the unclear names alive. The values passed stay the same, so the dialogs should behave as before. I still need to check every other place that reads Note.root or searchPrefs, and look at the fragment's own code that calls the callback. A useful test opens each dialog from this listener and checks two things. First, that the preselected root and octave match the starting chord. Second, that picking an item fires onChordClick.